MediaAdapter no longer compiles. The ad callback classes have been moved and renamed across the project, so its Vungle load callback reference is stale. Its view holder also reads the binding's root in a way that does not resolve. The adapter should build again without any change in behaviour.

When the default network is Vungle, MediaAdapter calls Vungle.loadAd with a new MediaVungleLoadCallback wrapping the media holder. The callback classes elsewhere have been renamed and regrouped into packages such as app.ads and app.ads.callbacks. I need to check which renamed class now takes a media holder. It is probably VungleMediaLoadCallback, and I should confirm that its constructor still accepts the same holder type. Separately, MediaViewHolder passes rootView.root to super. The binding for RowPlayerMoviesBinding probably exposes its root only through getRoot(), and that accessor is the standard one for view bindings.

I am keeping both edits to simple reference fixes. The same load call and holder argument stay in place, and the binding field is still assigned in the constructor. I am not restructuring the ad-network branching, including the AppLovin and IronSource paths that cast the context. Any import for the new callback name, if it lives in another package, still needs a look. The real check is that the project compiles. Beyond that, a Vungle-default run should still reach the load callback for the row.